The public representatives screen crashes when the server returns a body whose district list is missing or null. The code expects every non-null body to carry a list. Such a response should behave like an empty one: show the "No Data Available" toast, set no adapter, and not crash.

In onResponse the code reads response.body() into a PublicRepresentativesPojo. If that body is non-null, it takes getDistic() and checks publicrepresentativeList.size() > 0 straight away. The comment says a non-null body is expected to carry a list. When the server leaves that field out or sends null, size() throws a NullPointerException. The surrounding try probably catches it, but in that case the user does not get the same "No Data Available" outcome that a null body or an empty list already produces.

The smallest fix is to add a null check on publicrepresentativeList in front of the size test. Then a null list falls into the existing else branch and gets the same toast, with no adapter set. I'll drop the comment about the expected list and widen the earlier one to cover a null list as well. A test should answer this call with a body that has no district list and check for the "No Data Available" toast and an unset adapter. It should also check that an empty list still behaves the same way.